Two problems with shared components. First, when the upload-key request fails or returns JSON that can't be parsed (for example, a guest who gets refused a key), ImageUploader only logs the error. The listener never hears back, so callers waiting on onComplete hang with a spinner or stuck state forever. The upload should end with a failed completion instead. Second, a GRecyclerView declared with several columns and a horizontal listOrientation still scrolls vertically, because the orientation is ignored for the grid case. A horizontal grid should scroll sideways. Both fixes need tests.

In ImageUploader the key fetch goes through an HttpGetTask whose ResultCallback reads the reply: the compress quality and one photoid/uptokenid pair per item. The comment there says it plainly: a failed request or bad JSON is only logged. When parsing throws, the catch calls e.printStackTrace() and nothing more. Nothing reaches the listener, so onComplete never fires. A caller like the picture screens, waiting to hide progress or re-enable UI, waits forever.

The callback already tracks a success flag. My fix is to set success to false in the catch. Then, after the parsing block, if success is false and a listener is set, I call listener.onComplete(false, results). I would rather route both the failed-request path and the exception path through that single check than scatter onComplete calls into each branch. I still need to look at how success is first set from the request result, to confirm that a non-OK response really leaves it false. There are two edge cases: a null listener, which the check covers, and the success path, which must not also report failure. That path has to keep signalling completion through its existing upload flow, so I'll make sure the new check only fires when success is false. The comment needs updating to say onComplete(false) is now delivered.

In GRecyclerView.setupLayoutManager, the linear and staggered branches appear to use the orientation field. The doc comment says the grid branch is built without it: it uses new GridLayoutManager(context, columnCount), which defaults to vertical. The fix is to use the four-argument constructor with orientation and reverseLayout false, and to update the doc to say each manager takes the orientation.

For tests in PictureTest, the first builds MainActivity as a guest and starts an uploader against getQNKey with a small image. It then waits until the listener's completion value is set and asserts it is false. The second builds a GRecyclerView from attributes with columnCount 3 and listOrientation 0. It asserts the layout manager scrolls horizontally and not vertically, which also confirms that 0 maps to horizontal.